When I move the map and search, the results list only dermatologists within the server's default 5 km, however far out I have zoomed. Searching a zoomed-out area should list doctors as far out as the visible map reaches. Otherwise nearby-but-not-adjacent doctors never appear.

Right now the query that DoctorsViewModel builds for a map search sends SortByValue, Longitude, Latitude and BookingTypes, but nothing about distance. The server then falls back to its own 5 km radius. So a search from a zoomed-out map misses doctors the user can plainly see on the map. The query object probably already carries a maxDistanceAwayKm and a mainSearchPageSize derived from the map's zoom. I'll pass both through to the request as maxDistanceAwayKm and MainSearchPageSize rather than hard-coding a larger radius, since the distance should follow whatever the map asks for. I still need to check that the map side actually fills these values at each zoom.

For the test, I'll extend MapSearchTest with a point 6.5 km from Mona Adel. At the test map's zoom the requested distance is 7.8 km, so she should be listed. She would be excluded under the server's 5 km default, which pins down that the zoom-derived distance reaches the request. I'll also update the class comment to say this.